The class comment on DeviceScanner says the platform media scanner is something "Robolectric's leaves out". That phrase reads as broken grammar and does not say what Robolectric leaves it out of. The comment should say plainly that Robolectric's own shadow lacks this behaviour, so readers understand why this class exists.

DeviceScanner is a Robolectric shadow, marked @Implements(MediaScannerConnection.class). Its Javadoc explains that it stands in for the platform's media scanner. For a scanned file, it finds the file's row in the device's media store (a DeviceProvider at "media") by path, or adds one. It fills in the file's type, size and dates and reports the row's uri to the caller, treating .mp4 as video and anything else as a photo. The opening sentence says "which Robolectric's leaves out". The possessive dangles with no noun after it, so it is unclear what is meant. The intended noun is Robolectric's own shadow of MediaScannerConnection, which does not do this scanning.

I only need to add "own shadow" after the possessive and re-wrap the paragraph so the lines stay within the column limit. The rest of the wording stays as it is, and no code or behaviour changes, so no test needs to change or be added.